The loop in SelectSupplierRequest that reads system parameters names its variable `sysParms2`. That name is awkward next to the `sysParms` collection it walks, and it suggests a second list where there is none. Similar throwaway names such as `registerT`, `msg1`, `response1` and `arg0`/`arg1` sit in nearby login and supplier-selection code. I want these names to say what they hold so the code is easier to read and review. Behaviour must not change at all: the same parameters set the same values.

Inside SelectSupplierRequest, the loop walks `sysParms` and checks each entry's code against five known keys. Those are the Baidu OCR api key and secret key, `mendian.show_suggest_label`, `std_mendian.mobile_banner_size` and `dms.zyorder_rel_strategy_type`. A match stores the value through AppHelper, into a BaseActivity static, or into `zyOrderStrategyType`, and sets a flag. Scanning stops only once all five flags are true, so a later entry with a repeated code can overwrite an earlier one. The loop variable is called `sysParms2`, which reads like a second collection instead of one element of `sysParms`. The plain singular is `sysParm`, and I'll rename to that.

This is a pure rename. Every condition, assignment, flag and the stopping check stay exactly as they are. The new name has to be used in every branch, in both the `getCode()` and `getValue()` calls. The rename has to be done the same way in every branch so no reference to the old name is left behind, or the class will not compile. I'm not restructuring the loop, for example into a map lookup or a switch on the code. That would change how duplicate codes and early stopping behave, and it goes beyond a naming cleanup.

The same cleanup goes into the related files. In LoginActivity, `registerT` becomes `registerIntent`, `msg1` becomes `errorMsg` and `response1` becomes `selectResponse`. In SelectSupplierActivity, the listener parameters `arg0`/`arg1` become `v`/`event`. Nothing outside these local scopes refers to the old names, so a clean compile is the main check. If tests exist for parameter loading, they should still show the same five parameters being applied, with the last duplicate winning until all five have been found.